When the slogan is edited on the profile screen and the user leaves that screen before the server answers, the answer is thrown away. The server has the new slogan, but it is never saved locally, so the app shows the old one. The local slogan should be saved, and the confirmation or error shown, even after the screen is left, and the app must not crash.

Right now the success and error listeners of the slogan request return at once when getActivity() is null. That happens as soon as the fragment is detached, so a late answer skips the toast and the write of "slogan" into the "secret" SharedPreferences. Simply removing the guard is not enough. getActivity() would then throw on getSharedPreferences, and ContextCompat.getColor(getContext(), …) would also fail with a null context. The cause is that these calls depend on the fragment still being attached, even though the work itself does not need the fragment.

The view v that triggered the edit (probably the slogan EditText, since its text is read) keeps its context after the fragment is detached. So I take the context from v.getContext() for the toast, the preferences and the colour lookup, in both listeners. Changing the colour and background of a detached view should be harmless. I could capture getActivity() before sending the request, but v is already there and closes over the same activity. The same late-answer pattern exists in NotiFragment, where the local alert row should still be deleted. The test should leave the profile while answers are still pending, check that nothing crashes, and assert that the stored slogan is the new value, "Jamais vu".